The fragment that hosts the web view builds its layout params with bare -1 values and needs a comment to explain that -1 means "match parent". Readers should be able to see that the web view fills its container in both directions without decoding magic numbers.

In AgentWebFragment, the layout params for the web view's LinearLayout container are built as new LinearLayout.LayoutParams(-1, -1). The comment above them explains that -1 is MATCH_PARENT. That is correct, but the intent lives only in the comment, and the literal sits right next to builder.index = -1, where -1 means something else. I'll switch both arguments to LinearLayout.LayoutParams.MATCH_PARENT. Since the constant is -1, the layout behaves exactly as before. The comment can then just say the view fills the container in both directions.

I'll leave builder.index = -1 as it is. Its meaning depends on how WebAgent reads the index, and I'd need to check that before naming it. Nothing else in this spot needs to change. Other files in the same cleanup may have similar literals worth a look. There is no behavior to test. At most, a check could assert that both width and height equal MATCH_PARENT.